The share screen no longer builds against the current project. It calls the Mobile Ads, Glide, ButterKnife, FileProvider and ContextCompat APIs through short, unclear names (a_2, f_2, b_2.b, ButterKnife.a, FileProvider.e and similar) that do not match those libraries' public APIs. It also relies on AppUtils helpers whose names have since changed. The screen should compile and keep its current behaviour: it loads and shows interstitials, shows or hides the banner, colours the rating choices, loads the preview image and shares files. Premium users must still see no ads and no promotional share text.

The activity is sound in structure, but almost every library call goes through a name I cannot map to a real API. The interstitial field is an `a_2`, loaded with `a_2.b(...)` and a `com.google.android.gms.ads.d0.b_2` callback whose methods are `a` and `b`. The full-screen callback is a `k` with methods `a` through `e`. Colours come from `b_2.b`, binding from `ButterKnife.a`, and the content URI from `FileProvider.e`. The Glide chain is a run of single letters. None of this resolves against the real libraries, so the file does not compile. It also calls `AppUtils.isAdFree` and `AppUtils.loadBanner`. The AppUtils now in the project offers `isPremium` as its one premium check and `loadBannerAd` for banners, so those calls break too.

The fix is to write each call against the real public API and leave the logic alone. Interstitials go through `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. In that callback `onAdFailedToLoad` takes a `LoadAdError` and `onAdLoaded` takes the ad. The ad then gets `setFullScreenContentCallback` with a `FullScreenContentCallback`, and showing it becomes `show(activity)`. FolderActivity in this same change moves to these same types, so the two screens stay consistent. I could route the share screen through the new `AdHelper.showAd`, but it loads an ad on demand and shows it at once. That would change when the ad appears relative to the share button, which `showInterstitialAd` relies on to report whether an ad was actually shown. So I keep the local field and preload.

The riskiest part is mapping each old callback method to its named counterpart, because the bodies have to land on the right events. The dismissed-content handler clears the field and starts a new load. The failed-to-show handler only clears the field, as the existing comment describes. The click handler starts another load, and impression and showed-content stay empty. I am renaming here, not changing behaviour. The failed-load handler retries right away, and that retry deserves its own review rather than being folded into this change.

The small helpers are simple. Colour lookups become `ContextCompat.getColor`, binding becomes `ButterKnife.bind`, and the content URI comes from `FileProvider.getUriForFile` with the package name plus ".provider" as authority. The consent view is added through `getView()`, and the banner through `AppUtils.getInstance().loadBannerAd`. The preview image uses `Glide.with(this).load(filePath).apply(...)` with a `RequestOptions` that sets override(-1, -1), the placeholder, the error drawable and `DiskCacheStrategy.ALL`, then `into(img_view)`. Every `isAdFree` check becomes `isPremium`, with the same negations. That covers loading the interstitial, `showAdContainer`, `showInterstitialAd`, `refreshRateLayout`, the consent view in `onCreate`, and the subject and share text.

Other callers of the old AppUtils names and of these library calls probably exist in screens I am not touching here. They need a look so the project builds as a whole. `HomeActivity.consentForm` must also really expose `getView()`.

A test should pin down several behaviours. For a premium user, `showInterstitialAd` returns false and `showAdContainer(true)` leaves the container GONE. For a non-premium user who is online, the container becomes VISIBLE. The rating colours should match each choice: box1 for bad, box2 for good and box3 for excellent, with white for the others. The share intent should carry a URI under the package's ".provider" authority, and it should include the subject and share text only when the user is not premium.